Several play modes and menus misbehave. Pressing hide during a stage's description page throws it into the in-game menu even though nothing is running yet. Backing out of stage selection, when it was opened from the first item without progress, does not return to where it came from. In the replay mode, pressing an already lit dot again breaks the sequence. Once a timed stage's clock runs out, flips are still taken and the right soft key does not restart it.

In `GameCanvas.hideNotify`, any stage state from 10 up sends -6 and opens the in-game menu, even while the description page (`inMenu`) is still up. I want it to skip that case, so `inMenu` has to be readable from the canvas; I'll make the field public rather than add an accessor, since the tests read it too. In the menu's first-item branch that opens stage selection (`setState(2)`), `stageCode` is not set first, so the right soft key there probably returns to a stale state. Saving `getState()` into `stageCode` before switching should bring it back to 1.

In the numeric-key path, `inputStep` is incremented before checking whether the chosen dot is already lit (`state == 1`). A repeated press of a lit dot therefore advances the step without an action, and the next correct key is checked against the wrong position. I'll move the increment inside the `state != 1` branch, next to `actionPending`.

For the flip mode, the -5/53 handler only checks `inputEnabled`, so a flip can land after the stage has passed or failed. I'll also require `!stagePassed && !stageFailed`. The -7 key restarts via `initStage` only when passed, so I'll accept failure too. In the reset block that sets `allMatched` and clears `inputEnabled`, `finalPhase` stays as it was. I'll clear it there so the stage does not resume in its last phase. Tests should cover hiding on a page, returning from stage selection, pressing a lit dot twice in stage two, and a timed-out stage that ignores flips and restarts in full on -7.